In chat, a picture message renders only when the device still holds the local file, so received pictures, and sent ones whose local copy is gone, show up blank. Tapping a picture also does nothing, because the picture view has no click handling. Picture bubbles should load the image from its uploaded file whenever no local path exists. Tapping one should open it the way other message clicks do.

Right now the picture view holder reads the MsgPictureEntity from msgEntity.extensionData and sets the image URI from localPath, and only when localPath is not blank. In every other case the MicoImageView gets no image at all, and that is the usual case for an incoming message. The entity also carries a fileId, so the fallback is to build the origin URL from it through FileConstants.buildOriginUrl, which I expect is the existing helper for server-hosted files. I still want localPath to win when it exists. It avoids a network fetch and is the only source while an upload is running. When both fields are blank, the view is left without an image, same as now.

For clicks, I bind the image view with ViewTagBinder.bindMsgClick, passing msgId, msgEntity.convId and listenerSet.imageClickListener. The tag and listener then follow the same path as the other bound message views, and I don't need a custom OnClickListener in this holder. Because holders are recycled, the binding must be redone on every bind so a reused view never carries a stale msgId. I still need to check that ChatClickListenerSet exposes imageClickListener and that its handler resolves the message from the tag. A test should cover three cases: a local path gives a file:// URI, a fileId with no path gives the origin URL, and a click reports the right msgId and convId.